The MAX native stream mediation class does not build against the current native ad and stream ad types. It calls Java-style getters and setters on them, and it declares its impression callback as taking a nullable MaxAd even though an ad is always there. I want this class to build and to match the property-style access used by those types, with a non-null impression callback, so the native feed ads load, log and report clicks as before.

In the load callback, this class sets the ad unit id with setAdUnitId(ad.networkName) and the recordable flag with setRecordable(nativeAd.isReady()), then logs getAdUnitId(). On click it passes getNativeAdView() to markClicked. The native ad and stream ad probably expose these as Kotlin properties, and Kotlin code cannot call a Kotlin property through its get/set accessor names, so these calls fail to compile. I'll switch them to adUnitId, isRecordable, isReady and nativeAdView. The behaviour stays the same. The id and flag updates stay inside runSafely, so an error there is still swallowed and the load is still reported. The log line reads the same property.

The onImpression lambda is typed (MaxAd?), but MAX callbacks hand over a non-null MaxAd. Making it (MaxAd) removes pointless null handling. Every caller that constructs this class still needs a look, to confirm its lambda compiles with the narrower type. A test should pin down three things: after a load, adUnitId equals the network name and isRecordable mirrors isReady; a click marks the stream ad with the native ad view before onAdClicked fires; and onImpression receives the MaxAd itself.